The view binding classes in app.binding look up layouts and child views by raw integer literals, such as 2131558531 for the CardRelativeBinding layout. Nobody can tell from the source which layout or view a binding expects. The literals also go stale if the resource table is regenerated. The bindings should refer to layouts and ids through the app's generated resource class by name, so they stay correct and can be read and checked against the XML.

Right now CardRelativeBinding.inflate passes the literal 2131558531 to the inflater. bind loads four hard-coded ids into the local id in turn: the RelativeLayout, the MaterialTextView title, the ShapeableImageView image, and image2, which must be present but is not kept in a field. Each lookup breaks out of the missingId block at the first null, so the error names only that id. Because the values are bare ints, nothing ties them to item_media_message_recovery_video or its views, and a regenerated R would silently point them at the wrong resources. I'll import com.dorraro.app.photo.video.status.savevideostatus.R and replace each literal with its named layout or id. The control flow, the lookup order and the break-on-first-missing behaviour stay exactly as they are.

I could keep the ints and add comments, but that leaves the fragility in place. Named references make the compiler check that each resource exists. The same swap is needed in the sibling bindings: CardSingleImageBinding, CardImageBinding, ConstraintFragmentBinding, ConstraintButtonBinding, CardTwoImagesBinding, CardRadioTextBinding, RadioCardAltBinding and probably others. I still need to confirm that each named id really exists in the matching layout XML with the right view type. A test should inflate each binding and confirm that bind succeeds. It should also confirm that removing a required view, including the unfielded image2, raises the error naming that resource.